Re-sorting the Albums tab changes the adapter's data from a background thread in reloadAlbums. On a device that can fail, or the list can show data that does not match what the adapter has been told. The shown album list should change only on the main thread.

Right now the reloadAlbums AsyncTask fetches the albums in doInBackground and also calls updateDataSet on the adapter there, on the worker thread. onPostExecute only calls notifyDataSetChanged. So the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it. The data in the adapter and what it has announced can drift apart. I make doInBackground return the List<Album> and move updateDataSet into onPostExecute, just before notifyDataSetChanged. That keeps the loading on the worker and all adapter changes on the main thread, and it reuses the result type AsyncTask already offers.

The Artists tab's sortAndReload has the same issue. It gets the same shape: the list comes back from doInBackground, and onPostExecute clears and refills the adapter's list. The Javadoc also needs fixing, since it says the adapter update runs on the worker.

A test should run the sort's background work on a real worker thread. Once that work finishes, and before the main thread runs, the first row should still be the old first album, "Alpha". After idling, the order should be reversed.